When the place detail screen is opened for a place that has no provider, only a primary place identifier, and the activity is then recreated (for example by rotating the device), the place is not shown again. The recreated screen loses which place it was displaying. It should restore that place and show it as it did before. Details such as the street address should come back without the user having to reopen the screen. A regression test should cover recreating the activity for such a place.

The fragment's onSaveInstanceState writes its state only when placeIdentifier is non-null. That state covers placeIdentifier, the primary place association identifier, placeName and the other fields. A place opened with only a primaryPlaceAssocPlaceIdentifier in its extras, with no provider, probably leaves placeIdentifier null. In that case nothing is saved, so after recreation the restore path finds none of its keys. The screen then has nothing to load, and the provider details wrapper probably never becomes visible again.

The smallest fix is to widen the guard so saving happens when either placeIdentifier or primaryPlaceIdentifier is set. The keys and the values written inside stay the same. Because they must match the keys read on restore, the restore side does not need to change. I still need to check that the restore logic copes with a null placeIdentifier next to a non-null primary identifier. putParcelable accepts null, so writing a null placeIdentifier is fine. I could instead always save unconditionally, but the original guard probably exists so that an empty or uninitialised fragment does not restore into a half-filled state. Keeping a guard, just a wider one, preserves that intent. The comment above the guard should say that either identifier now counts.

On the test side, the existing retry test builds its intent inline: a PlaceIdentifier for "pl-tasca-se", the name "Tasca da Sé", and a location with street "Terreiro da Sé 3". I will move that into a shared placeIntent helper so the new test uses exactly the same place.

The new test builds the activity through an ActivityController and runs setup. It idles the main looper so the first load finishes, then calls recreate. On the recreated instance it waits until provider_details_wrapper is visible and asserts that the street field reads "Terreiro da Sé 3". This pins down that the place comes back from saved state rather than the screen coming up empty. The server stays up in this test, unlike the retry test, so a failed fetch cannot hide the restore bug.